The polyline options model in the map wrapper API carries an unclear "2" suffix, PolylineOptions2, while its siblings such as MarkerOptions and CircleOptions have plain names. This makes the API look provisional and inconsistent for callers. The class should carry the plain name PolylineOptions everywhere: the static map builder, the map delegate interface and its implementations, and the Java fragments and renderer that build routes. Behaviour stays the same.

In this file, StaticMapBuilder keeps a list of PolylineOptions2 for its paths. Its addPath takes one, and the nested path builder has its own list and an addPaths that takes a nullable list of them. Nothing here depends on the name beyond the type itself. The builder only stores the options and then encodes points, width and a formatted color hex, so renaming the class changes no logic. I'm doing a straight rename and not adding a typealias or a deprecated PolylineOptions2 shim. All the users sit inside the project, so keeping the old name around would only prolong the inconsistency.

The class is renamed in its own file, including the fluent setters' return types. That means every reference has to move together or the build breaks: the import and the four type uses in this file, MapDelegate.addPolyline and its overrides in the Google adapter, the AMap controller, the AMap static map and the stub map, plus the Java callers that construct the options. Other references, for example in tests or other modules, probably exist and still need a search. Since behaviour is unchanged, the existing tests should still pass after the rename. A compile of every module and a static-map params test that still yields the same path string is enough.